The shared fragment base classes changed their contract. Layout IDs are now declared as an abstract property instead of a getter function, and the navigate helper's options parameter was renamed. The security questions fragment no longer compiles and has to follow the new API so the module builds again.

CordishQuestionsFragment currently overrides getLayoutId() to return R.layout.fragment_security_questions. It also passes navigationOptions = navOptions to navigate() when it sends the user to the web navigator fragment with Navigation.LOGIN. The base class hierarchy is moving to Kotlin properties, and the sibling dialog fragments in the same refactor show this: RealityCheckAppDialogFragment and CordishAuthTokenDialogFragment now override layoutId (and viewModel) as vals. So I override layoutId as a val holding the same resource. The navigate helper's named argument is probably now navOptions, which is why the call must change. Because the argument is named, a stale name fails to compile instead of binding silently to the wrong parameter.

Behaviour should stay the same. It is the same layout, the same navigation target, and the same pop-up options that remove everything up to and including the splash fragment. Other subclasses of SecurityQuestionsFragment and other callers of navigate probably need the same edits, so I'll check them. A test should confirm that the back stack is popped correctly after navigation to the login web view.